The same small helpers have been copied into many classes. One frees a widget's own font when the widget is disposed. The other writes a JAXB document to a file and then closes it. There is a private copy of the font listener in MantOpAction, Campo, Lista and AreaText, and two more screens build their own anonymous versions. The open-write-close sequence appears in several places in MantOpAction, in another screen and in Util. Each copy can drift or be fixed in one place but not the others. I want each of these behaviours to live in one shared place and work exactly as before.

Right now MantOpAction keeps an instance field `liberaFuente`. It is a DisposeListener that casts `e.widget` to Control and disposes its font. Every widget in the window that gets a `new Font(..., "Tahoma", ...)` also gets this listener: the Aceptar and Cerrar buttons, the three Group boxes, and the radio buttons in `tpAction` and `tpOperador`. Campo, Lista and AreaText each hold a private static copy with the same body. Two other screens build a `final Font fuente` and attach an anonymous listener that disposes that captured font. The save paths in MantOpAction open a FileOutputStream on the properties XML, call `m.marshal(doc, salida)` and close it. The same three lines appear in another screen and inside Util for `emisor.xml`.

Util is already the grab bag these classes reach into for `getPATH()` and `getListado`, so I'll put both helpers there. `liberaFuente` becomes a `public static final` DisposeListener. It holds no state, so one shared instance is fine, and registering the same listener object on many widgets works with SWT. `marshal(Marshaller, Object, String)` does the open, marshal and close, and is declared `throws Exception` so the callers keep their current try/catch handling. Util's own `emisor.xml` save path will call it too.

The anonymous listeners in the two label screens close over a specific Font and not the widget's current font. Switching them to the shared listener is only correct if nothing changes the label's font after setup. In both places the font is set once right before the listener is attached, so disposing `getFont()` at dispose time frees the same object. The same assumption already holds for every other use of the shared listener. The helper must not be added to a widget whose font came from the system or a shared registry, because it would dispose a font it doesn't own. Every current caller creates a fresh Font just before attaching it.

For the marshal helper, I'm keeping the current behaviour exactly, including the fact that the stream isn't closed if `marshal` throws. Adding try/finally would be a nice improvement, but I'd rather keep this purely a move. I'll leave it for a separate change so nothing subtle shifts in the error paths. The jaxb formatted-output property stays set by each caller on its own Marshaller before the call.

The follow-on edits are mostly mechanical. In MantOpAction I drop the field and the now-unused `Control` import, and change each `addDisposeListener(liberaFuente)` to `Util.liberaFuente`. The FileOutputStream import may now be unused there; that still needs a look. Campo, Lista and AreaText lose their copies plus the DisposeEvent, DisposeListener and Control imports. Campo has three constructors, and each one attaches the listener twice. The two label screens lose their local font variable, and TPBulto its DisposeListener and DisposeEvent imports. Util needs imports for DisposeListener, DisposeEvent, Control and Marshaller if it doesn't already have them. Any other classes carrying the same pattern should probably be folded in too.

A test should open the MantOpAction shell, close it, and check that every font that was set is disposed and that no widget throws on dispose. It should then reopen the shell in the same Display to make sure the shared static listener carries no state between windows. For the marshal helper, a round trip should do: marshal a small document to a temp path, read it back, and confirm the content matches and the file handle is released. After that, a second write to the same path succeeds.